The game canvas is full of bare numbers. Drawing calls pass anchors such as 20, 32|4 and 32|8, and key handling compares against 42, 35, 50, 52, 53, 54 and 56. A reader has to know the MIDP constant tables by heart to see that these mean top-left anchoring or the star, pound and number keys, and the comments repeat the numbers. I want the canvas, like the other screens, to read in terms of the standard Graphics and Canvas names. Drawing, touch handling and key handling should behave exactly as they do now.

Today GameCanvas hard-codes MIDP values everywhere. The intro tub images, innerBackground, the aiming sight and the BitmapFont.drawAligned messages ("You Lost!", "You were Close!", "Search for another Prince") pass anchor 20. The soft key labels at the bottom of paint use 32|4 and 32|8. In keyPressed, 42 and 35 fire the left and right commands, 52/54/50/56 set the direction flags on gameState, and 53 triggers shooting when shootEnabled is set. pointerPressed forwards the bottom-right touch region as keyPressed(35). The Javadoc above both methods also mentions 35 and 42 by number.

Nothing is broken. The problem is that the numbers are opaque, and inconsistent within the file itself. One scoreboard draw already uses Graphics.TOP | Graphics.LEFT, while the line right after it passes 20 for the same meaning. The menu canvas, the other key-handling canvas, BitmapFont and SplashCanvas are being converted in the same way, so leaving this file on raw values would make it the odd one out.

The fix is a straight substitution with the spec-defined constants. Graphics.TOP | Graphics.LEFT is 16|4, which is 20. Graphics.BOTTOM | Graphics.LEFT and Graphics.BOTTOM | Graphics.RIGHT match 32|4 and 32|8. Canvas.KEY_STAR, KEY_POUND and KEY_NUM2 through KEY_NUM8 are the ASCII codes the literals already use. These constants are compile-time finals, so the compiled comparisons and anchors are the same values. I'm not switching to getGameAction, and I'm not adding a local key-mapping table. Either would change behaviour on devices that map keys differently, and all I want here is readability. The Javadoc text gets updated to say * and # instead of the numbers.

The negative codes stay as they are: -6 for the left soft key, and -1 through -4 for the arrow keys. They are vendor-specific, MIDP defines no Canvas constant for them, and inventing names is outside this task. The anchor 0 passed to the SCORE drawAligned call near the sight also stays. It means "no alignment bits", and with BitmapFont now testing bits via Graphics.LEFT, RIGHT, HCENTER, TOP, BOTTOM and VCENTER, it keeps falling through to its default. The background drawImage with anchor 0 is likewise untouched. The touch-region coordinates in pointerPressed, and the 240x400 layout they assume, are unchanged apart from the constant used for the pound key.

One point to watch is that drawAligned's decoding of the align value must agree with the Graphics values now being passed. Since BitmapFont is moving to the same constants, TOP|LEFT gives hAlign 1 and vAlign 1 just as 20 did. I should also check whether any other class still calls keyPressed on this canvas with raw 35 or 42. Those calls would keep working, but they would be inconsistent with the rest.

A test should pin down that behaviour is identical. keyPressed(Canvas.KEY_STAR) and keyPressed(-6) should reach leftCommand, and KEY_POUND should reach rightCommand. KEY_NUM4/6/2/8 and the arrow codes should set leftHeld, rightHeld, upHeld and downHeld. KEY_NUM5 should shoot only when shootEnabled is true. A press at (170–240, 370–400) should still fire the right command. On screen, the soft key labels should stay bottom-anchored in their corners, and the text and sight images should land at the same pixel positions as before.